The car rental screens each hard-code a 300 ms duration for their navigation transitions. Changing the timing means editing every fragment, and the screens can drift out of step. The transition duration should be defined in one shared place so all screens stay consistent.

In RentalHistoryDetails, the shared-element enter transition (a MaterialContainerTransform drawn over navHostFragment with transparent scrim and container colours) and the MaterialFadeThrough reenter transition each set duration to a literal 300L. The same literal, sometimes written as 300 and sometimes as 300L, is repeated across the other car rental fragments: the filters, history, home, rental request, request status, car details and end trip screens. Some comments even say "300 ms" to explain why fade and scale stay in step. That pairing only holds as long as every copy is edited together.

I'll point these durations at a single NAVIGATION_DURATION constant in the carrental utils animation package and import it in each fragment. It must be a Long, because the transitions' duration property takes a Long. I'm leaving the other transform settings alone. The comments that mention 300 ms should probably get a look so they don't go stale. A test only needs to check that the transitions pick up the shared value.